In ModifyPwdPhoneActivity, and in VipCampaignActivity, text sizes are set with setTextSize and a bare literal 0 as the unit. A reader cannot tell from that call that the size is meant in pixels. The calls should state the pixel unit by name, so the intent is clear and the rendered sizes stay exactly the same.

In initWidgets, mTvModifyType gets its size from setTextSize(0, getResources().getDimension(R.dimen.dm_text_42px)). getDimension already returns pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct. Writing the bare 0, though, looks like a size of zero or a mistake. I will use the named constant, which means importing android.util.TypedValue. Rewriting the call to use the one-argument setTextSize is not an option, because that overload reads its argument as sp and would scale the 42px dimension a second time.

VipCampaignActivity has the same pattern in its focus listeners, so I will change its calls the same way to keep the two activities consistent. Some of those calls pass getDimensionPixelOffset instead of getDimension. I will leave that as it is, since changing it is out of scope. The value of the unit is the same, so a test only needs to check that mTvModifyType ends up with the same pixel text size as before.